HostAppVerifier cannot be built from only three dependencies. It also cannot be built from four dependencies with the short-array and byte-array trailing parameters in that order. Callers in the dependency graph that hand in those shapes fail to compile. Both construction forms need to work, holding the given objects.

HostAppVerifier keeps four public Object fields, first through fourth. Its constructors take four objects, and some take extra unused array parameters after them. One of those takes a byte array and then a short array. It just stores the four objects and ignores the arrays. Nothing accepts only three objects. Nothing accepts the arrays the other way round, short array first, even though the overloads seem to exist only to tell call sites apart by signature. Other classes are changing at the same time, so some caller probably now uses one or both of the missing shapes.

I plan to add a three-object constructor that sets first, second and third and leaves fourth as null. I also plan to add a four-object constructor with the short array and then the byte array, mirroring the existing one. I'll keep the field-assignment style of the existing constructors rather than chaining with this(...). A test should check that the three-argument form leaves fourth null, and that both array orders store the same four objects.